The billing screen decides how each row behaves from bare numbers: 1, 2, 3 and 4 in the adapter, and the same numbers again where the billing activity builds the rows. Nothing ties the two sides together, so renumbering or adding a row on one side can quietly break click handling or the end-date display on the other. I want these row kinds named once and shared by both sides, with no visible change in behaviour.

Today BillingAdapter compares data.getId() against literals. Id 3 calls setClickable(false) on the row, but the click listener set afterwards makes it clickable again. Id 1 overwrites the index text with subscriptionEndDt. On click, ids 1 and 4 call openPlayStoreSubscriptions, id 2 calls triggerPurchase, and any other id does nothing. BillingActivity builds LawsDTO instances with the same numbers: 1 for "Manage your Subscription", 2 for the priced offer, 3 for "Activated", 4 for "Restore Subscription". The coupling rests only on the two files agreeing. The same habit shows up elsewhere: 16 as the fallback font size in CommonUtils, SectionViewAdapter and SectionViewActivity, and case 1 and case 2 in DebugAdapter's switch. So I want a single shared constants class in the base package that all of these import.

I prefer static final int constants to an enum. LawsDTO takes an int id, and DebugAdapter needs compile-time constants for its case labels, so an enum would also mean changing the DTO and the switch. Each constant must keep its old numeric value, because the goal is zero behaviour change. Both files have to switch over together. The inline comments in the adapter still mention "id 3" and "id 1 and 4", which stays correct as long as the values hold. A test should check that each row kind gets the same click handling, clickability and end-date text as before, and that out-of-range font sizes still fall back to the same default.